When the config string starts with the "atm" prefix but has no number or a non-numeric tail after it, parsing throws NumberFormatException and escapes to the caller, and invalid stays false. A bad number should be reported through invalid like any other unrecognised input, without crashing.

Today, if s starts with the three-letter prefix built from letters[12], letters[13] and letters[10], the code calls Integer.parseInt on s.substring(3) and writes the result into level and Glb.instance.skillname. A bare prefix or a tail like "x" throws before either assignment. So the values stay put, but the exception propagates and invalid is never set. Callers that check invalid get no signal. I would rather wrap the parse and the skillname write in a try that catches NumberFormatException and sets invalid. I keep the catch narrow and leave the "mmm" and final-else branches alone. That matches how the sibling config classes handle the same prefix.

Level and skillname have to stay unchanged on failure. That still holds because parseInt throws before anything is assigned. The comment on the method that describes when invalid is set probably needs updating too. A test should feed the prefix alone, the prefix plus "abc", and the prefix plus "40". The first two should set invalid without touching level or skillname. The last should set level to 40 and skillname to "40" and leave invalid false. That last part depends on invalid being cleared first, which still needs a look.